The page-change handler's week-scrolling code, and a few view holders and an adapter, carry casts that do nothing, like a float cast on the literal 7. They add noise and suggest a conversion that doesn't matter. Remove them without changing any scrolling or binding behaviour.

When the pager lands on page 0 or page 8, `PageChangeHandler` moves `taskView.today` back or forward a day, calls `updateWeek()`, and shifts `scrollPoint.x` by `cellWidth * (float) 7` before requesting a redraw. Any other page sets `today` from `weekDays`. The cast on 7 is probably redundant. If `cellWidth` is a float, the multiplication is already done in float. I still need to check its declared type: if it is an int, dropping the cast turns the product into int arithmetic. That is harmless for realistic cell widths, but it is a real change in type. I want the result identical, so the page-0 and page-8 branches must keep the same signs and magnitudes.

The same tidy-up fits the view holders, where `(v).findViewById` needs no parentheses, and `MonthPickerAdapter`, where `this.calendars` is cast to `ArrayList<Calendar>` only to call `add`. That cast can go if the field's declared type already exposes `add`, which I should confirm. Nothing functional should change. A test should swipe to the first and last pages and check that `scrollPoint.x` moves by exactly seven cell widths each way.